Ad requests do not report outcomes reliably. Text-only ads without an image are dropped. Redirects from the ad server are not followed properly. When the server returns an error status or an unusable ad, the listener often hears nothing. A beacon that cannot be reached is reported as a failed ad. Callers should get exactly one received or failed callback per request that matches what the server actually answered.

In the text branch of the ad-type check, the code rejects the ad when `FIELD_IMAGE_URL` is empty. A plain text ad carries no image, so it never reaches `setAdType`. The real requirement is non-empty `FIELD_TEXT`. On a redirect only `url` is reassigned, while `url1` probably still drives the retried connection, so I set both from the location header. In config mode, after `parseAdFields`, the listener is silent if no ad was produced. If `requesting` is still set and no image is pending, I call `notifyFailed(4)`. A non-OK response gets `notifyFailed(5)`. The existing `notifyFailed(1)` in the catch block also fires for beacons, which makes a dead tracking URL look like a failed ad. I guard both the new status failure and the catch-block failure with `mode != MODE_BEACON`. In the connection-closing helper near the end, an exception now leads to a second close attempt, so the connection is not left open.

I still need to check that `requesting` is really cleared on every success path. Otherwise a good ad would also be reported as failed. Tests against a loopback server should pin down five cases. A text ad with no image is received. A text ad with empty text fails once. A 302 leads to the target's ad. A 500 fails. An unreachable beacon still yields only "received".